The helpers that build Box measure policies and empty boxes are currently reached through a holder named `BoxLayouts`. They should be reached through `BoxPolicies` instead. Every Box call site, including the reviews screen's filter menu box, needs to use the new owner so the project builds and lays out as before.

In the reviews screen, the filter chip is followed by a Box anchored at `Alignment.bottomStart`. Its measure policy comes from `BoxLayouts.boxPolicy` with propagation off. The box policy helpers now belong under `BoxPolicies`, so this reference and every other one to `BoxLayouts` has to move. Shared product cards, the guests screen, trip item cards and several content lambdas use `boxPolicy`, `boxMeasurePolicy`, `measurePolicy` and `EmptyBox`, and all of them need updating too. I only change the owner name. The arguments stay the same, so the alignment and the propagate flag keep their current values. Wrapping or aliasing the old holder is possible, but it would leave two names for the same thing.

After the change, a search should find no remaining `BoxLayouts` references anywhere in the project. The build should compile, and there are probably no unit tests aimed at this. A layout or screenshot check should confirm that the filter menu still anchors at the bottom start of its box.